In IntradayPlayerView, the private method that waits for the first row to lay out and then hooks scrolling to reveal the top bar title is named showLoginProgress. That name describes something it doesn't do and misleads anyone reading the code. It should get a name that says what it actually does, with behaviour unchanged.

The method finds the view at position 0 through refreshLayout's layout manager. When that view is present, it adds a scroll listener that switches the title back on once the header has scrolled past the top bar. The method has nothing to do with login or a progress indicator. It is called from the MSG_CHECK_TOP_BAR branch of the message handler and from the player-load path, which hides topBar's status bar text and then sets it to player.getServiceName(). I am renaming it to watchHeaderScroll and updating both call sites. It is private, so nothing outside this class should reference it, though a quick search for the old name is cheap.

This is purely a rename. The listener stacking noted in the doc comment, and the handler reporting every message as handled, stay as they are. Those belong in a separate change. No new test is needed beyond confirming the build passes and the title still appears after scrolling.